Other code in the same module cannot read or set AssistSocket's session details (socket, session key, app version name and code, internal IP address, session group, auth key and auth type), because they are private to the object. The maps built for the reconnect-to-new-gateway event and the socket-disconnect event are also typed differently from other event-property maps, such as the screen-share renderer's. Module code should have this access, and these event maps should share one type.

Today AssistSocket keeps socket, sessionKey, appVersionName, appVersionCode, internalIpAddress, sessionGroup, authKey and authType private. Only user is internal. Anything else in the module that needs to inspect or set up this state, probably helpers or tests, cannot reach it. I am widening exactly those fields to internal and not making them public, so they stay out of the library's external surface. clientId and gatewayPath stay private because nothing needs them yet. The lateinit rule still holds: sessionKey is only set once startSocket gets a non-null key. The existing check before reading it in closeSocket must stay. Any new internal caller also has to guard against reading it before it is set.

The event maps have different types. The gateway-switch map is HashMap<String, String?> and the disconnect map is HashMap<String?, String?>. The renderer's map becomes HashMap<String, Any?>, so I am giving all of them that type. That lets them go to one receiver and allows non-string values later. Making the key non-null in the disconnect map is a small tightening. I still need to check that every place these maps are passed accepts String keys and Any? values. The callback interface's nullability changes also reach its implementers, and those need a look. A test should check that each event map still has its "timestamp" key and that sessionKey is included only when it is set.